After a successful login, the app announces it to the rest of the app before the VIP membership lookup has answered. Screens that react to that announcement then read a stale VIP state. For example, a paid exam VIP still looks like a non-member until something refreshes. The login-success notice should go out only once the VIP status is settled, whether the lookup succeeds or fails.

Right now the login success path in LoginActivity calls onUserChanged and applyLocale and then posts LoginSuccessInfo(true) on EventBus straight away. Only after that does it set the login pref, send the city request and call loadVipStatus(). Both callbacks of the VIP lookup call finish(). Subscribers therefore wake up while the VIP flags still hold whatever was stored before. The lookup's success callback appears to write those flags, probably through UserPrefs.setExamVip.

The fix is to stop posting at the early point and post from the lookup's two callbacks, right before each one calls finish(). Moving it into only the success branch would mean a failed lookup never announces the login, even though the user is logged in, so the failure branch must post too. I'll update the comment above loadVipStatus so it says both callbacks post and finish.

The test should seed a paid order and clear the exam VIP flag, then log in through the real screen and wait for it to finish. After destroying the activity, it should assert that isExamVip is true alongside the login state, token and phone.